The tile-building routine in the sliding puzzle applet keeps two scratch arrays named goofyX and goofyY. They record each tile image's width and height while the code waits for asynchronous image creation to finish, but the names say nothing about that. The closing brace of the method also sits on the same line as its last statement, which makes the method's end easy to miss. I want this code to read clearly to future maintainers, with no change at all to how the puzzle behaves.

Right now the method allocates goofyX and goofyY with length dimension. For each tile it creates an image from a MemoryImageSource, sets both entries to -1, then spins until getWidth(this) and getHeight(this) both return non-negative values. Afterwards it does the same for blankTileImage, reusing index 0 of the same arrays. The values are only used as a loaded-yet signal and are never read after the loops. The comments "this is the async-load check" and "Watch out for that async image loading" are the only hints of their purpose.

I'm renaming the arrays to loadedWidths and loadedHeights, because that is what they hold: the width and height each image reports once it is ready. I'm keeping the arrays and the busy-wait structure exactly as they are. A cleaner wait, such as a MediaTracker or a small helper that takes a single image, might be nicer. But that would change timing and behaviour in an applet, and here I only want readability. The reuse of index 0 for the blank tile stays too. It's harmless, since the tile loop has already finished with that slot.

The other fix is formatting. lastCols = cols and the method's closing brace currently share a line, so I'm moving the brace onto its own line. The two arrays are declared inside the method and probably aren't referenced elsewhere, but a quick search for the old names is worth doing. There is no behaviour to test beyond checking that the applet still builds and shuffles tiles as before.